At startup the app checks its cached music and sound files against the MD5 the server sends, and downloads a file again only if it is missing or its hash differs. Today this check uses a separate hash helper rather than the MD5 routine the app already uses elsewhere, such as for its update hash. Files should be hashed one way throughout, so a cached file whose contents match the server's hash is reused without a download, and a stale or changed file is fetched again. This saves needless downloads and avoids playing the wrong audio.

In playSounds, the music branch runs unless the selection is "musicOff", and the sound branch handles the event sound. Each branch builds a file in the cache named after the MD5 the server sends. If that file is missing, or if Hash.toHex(Hash.MD5.checksum(file)) does not equal that MD5, the branch downloads it with FileUtils.copyURLToFile. Either way it then logs the hash of the file on disk. The check uses String.equals, so the local digest must match the server's string character for character. The server values I am working with are 32-character lowercase hex.

The app already has a second MD5 path, SysUtils.md5File, which takes a path string. The update check probably uses it to hash the application itself. Keeping two MD5 routines means two possible output formats, and this comparison depends on the exact format. I could pin down what Hash.toHex emits and keep it, but having one helper is simpler. I will call SysUtils.md5File(file.getPath()) in the comparison and in all four log lines, so what is logged is what was compared. Once nothing uses the Hash class, its import and the dependency behind it probably become unused, and that needs a look across the project.

On edge cases, the exists() test comes first and short-circuits, so md5File never runs on a file that is missing. After a download the file exists, so the log line can hash it. I still need to check how md5File reports a read failure, for example by returning null or throwing. With selectedMusMD5.equals(...) on the left, a null result would simply mean a mismatch and trigger a download, which is acceptable. The folder creation and the local path built from the MD5 stay as they are.

A test should run playSounds against a local server that answers with known digests. It should seed the music cache with a correct copy and the sound cache with other content. It should then assert that the music is not requested, that the sound is requested, and that the sound file on disk afterwards hashes to the expected value under SysUtils.md5File. A second case with "musicOff" and "soundOff" should show that only the initial request is made.